When the home product carousel is asked to load products, it shows the wrong loading state. The tabs get marked as loading when it is the products that are loading. The loading indicator should reflect products loading, so users see the right placeholder while products are fetched.

In ProductCarouselStateReducer, the function that builds only the tabs state takes shouldLoadProducts. It creates a ProductPodCarouselViewState through create with supportSingleTab true and null primaryColor and copyMode. It then copies that state with isLoadingTabs set from shouldLoadProducts. The flag name says the opposite of the intent. The input is about products, so the loading flag should be isLoadingProducts. I probably need to check how the view consumes each flag, since that decides whether a tab shimmer or a product shimmer shows.

The fix is to set isLoadingProducts instead in the same copy call and to correct the comment to match. I'm leaving isLoadingTabs at whatever create gives it by default. I would rather not set both flags, because tabs aren't what's being reloaded here. A test should check that shouldLoadProducts true gives isLoadingProducts true, and that false gives false. It should also confirm isLoadingTabs stays at its default value instead of following the input.